The lock list's background BLE scan is supposed to run for one hour, but it passes its duration to the SDK as if the unit were milliseconds. The SDK takes seconds, so the scan lasts far longer than intended. It should run for exactly one hour.

Right now LockListActivity calls Scan on the BLE instance with 1000 * 60 * 60. The comment reads that value as milliseconds, meaning one hour. The SDK's Scan actually takes its duration in seconds, so the value asks for roughly a thousand hours. The intent stays the same: one long scan that keeps running across many WAIT_SCAN ticks while results pile up in MACs. Passing 60 * 60 expresses that hour in the unit the SDK expects. I could convert at the BleConnect wrapper instead, but the same mistake exists at the Scan2 call site in BlueLocationActivity, which passes 6000 for a 6-second loop. Fixing each caller and saying "the SDK takes seconds" in each comment is clearer than hiding a factor in the wrapper.

Other Scan/Scan2 callers probably need a check for the same unit assumption. A test should pin down that the SDK receives 3600 for the list scan. It should also confirm that the scan's timeout callback fires after one hour and no later.